The temple tests always launch the temple screen directly, with no intent. So the main scenario, ringing the bell and then playing a chosen song twenty-one times, never checks that a user can actually reach the temple from the home screen. If the home tile stops starting the temple, or starts it with a different intent, every test still passes. I want that main journey test to begin on the home screen, tap the temple tile, and confirm the temple opens from that tap. The other temple tests should keep working as they do now.

Right now the @Before method, openTemple, does two jobs. It installs a ShadowMediaPlayer media info provider so every song and the bell last one second. It also builds AndengineActivity with Robolectric.buildActivity(...).setup() and no intent, then stores the controller, the activity in temple, and the first child of android.R.id.content as surface. Because the temple is created before any test body runs, no test can first open it from MainActivity. The temple that gets exercised is always the one launched with a null intent, which is not how users arrive.

I'll split that setup. The media info provider stays in @Before, and I'll rename the method to sounds, since that is all it does now. Building the activity moves into a private helper, open(Intent), which passes the intent to buildActivity and sets controller, temple and surface as before. The other route would be to keep building the temple in @Before and only add a separate check that the home tile fires the right intent. But then the temple under test would not be the one the tile started, and that link is what I want covered.

In ringBellThenPlayChosenSongTwentyOneTimes, I'll set up MainActivity and find R.id.circleView11. I'll send it an ACTION_DOWN and then an ACTION_UP 100 ms later, both at (5,5), and let the loopers run for 1000 ms in case the launch is posted or delayed. Then I'll take getNextStartedActivity and assert its component class is AndengineActivity before passing that exact intent to open. That test already declares a local `next` for the song list launch, so the first declaration has to move up and the later use becomes a plain reassignment. Whether circleView11 reacts to raw touches rather than performClick still needs a look in MainActivity; sending down and up covers either way.

The three remaining tests, elevenCountRunsDownThenSongStops, playButtonPausesAndResumesSong and bellDoesNotRestartWhileRinging, call open(null) first. That keeps them on the same no-intent setup they had before, so their coordinates and expectations stay as they are.